AudioUtils leaks system resources. The media-store cursor used to build the music list is never closed, and neither are the file descriptors opened to read album artwork. Repeated scans or artwork loads can exhaust handles and trigger strict-mode warnings. These resources should be released after use.

The list-building method in AudioUtils walks a media cursor with moveToNext() and returns the list without ever closing the cursor. The artwork method opens a ParcelFileDescriptor on either branch, decodes a bitmap from its FileDescriptor, and drops the descriptor without closing it. Each call therefore probably leaks a native handle. On a large library, or when artwork is loaded per item, the leaks pile up.

I'll close the cursor right before returning the list. I'll close pfd on each branch once decodeFileDescriptor has finished, because the bitmap no longer needs the descriptor after decoding. ParcelFileDescriptor.close() throws IOException, so I'm adding a catch for it next to the existing FileNotFoundException catch and an import for IOException.

A try-with-resources or finally block would be more robust when decoding throws. For now, explicit closes are the smallest change that fits the current style.

The cursor query could return null. That case needs a check before close(), and I still need to look at how the cursor is obtained.

A test should confirm two things. First, the cursor reports isClosed after the list is built. Second, repeated artwork loads do not raise strict-mode leak violations.